The route list in the menus is always empty: picking "load route" from a .RTE file shows no routes, because nothing reads the route names from the file yet. Routes should be listed in file order so that picking one loads it. The bundled page files (.PA1) should also be installed on first start alongside the .dat files, so the default panels appear.

Right now readRoutes returns an empty array. Its own comment says it is left to the route store until that store reads .RTE files. The native library now exposes rtGetRouteNames, so I can pass datFile to it and return the names. Their order should match what the route loader expects, where picking the n-th name loads route n. I probably need to check how it behaves with a missing or empty file before relying on it.

The asset copy loop only installs .dat files, which leaves the default Pages folder empty on a fresh start. I will let .PA1 files through as well. There is a second problem. On a device, assets.list("") returns folders. Under Robolectric it appears to return entries that already carry "folder/name", and listing those again yields nothing. So when the entry contains a slash I will treat it as the full path, and otherwise keep listing the folder. Existing targets are still skipped. A test should check that Pages/Default.PA1 exists after the first start and that the default page loads.